After a Facebook interstitial finishes, whether it is dismissed or fails to load, the ad object is left alive instead of being released. Repeated ad cycles can then hold native resources longer than needed. Each interstitial should be cleaned up once its lifecycle has ended.

In this class there are two places that build an interstitialAd with a listener. When the ad is dismissed, or when onError fires, the callbacks reset adchanger, loadinDialogAds and the timer, and in the first listener may call onSucess. Nothing in either listener releases the ad after that, so every load leaves a spent InterstitialAd behind. That object can't be shown again, so the natural point to free it is at the end of the dismissal and error callbacks. I'll call interstitialAd.destroy() there, after the existing state resets and callbacks have run, so the state handling stays as it is.

I'm leaving onAdLoaded alone because the ad still has to be shown from there. Whether another exit path, such as a timeout or the activity being torn down, also needs a destroy call still needs a look. A test should check that after dismissal or an error the app state resets as it does now, and that a later ad request still loads and shows normally.